The tutorial's finger-tap animation draws its circle, and the finger that follows it, up and to the left of the intended target. The offset grows with the circle's current radius. The circle should be centred exactly on the virtual coordinate given, so the tutorial points at the right spot on every screen size.

Today pointfCircleCenter is worked out by scaling the 0..1000 virtual coordinates to the shorter screen side, adding dx and dy to centre on the longer side, and then subtracting radius from both axes. The name says this is a centre, and xFinger is read straight from pointfCircleCenter.x. So subtracting the radius moves both the circle and the finger diagonally off target. That probably comes from treating the point as a top-left bounding-box corner. The fix is to leave out the radius and keep the mapping: on 1920x1080, x=500 should still land on 960. I will not move the radius into a separate offset, because the draw code probably centres on this point already.

I still need to check the onDraw path and any code that later subtracts or adds radius to this point. If that code was making up for the shift, it has to change too, or the circle will end up off again in the other direction. Edge cases are a zero radius at the start of the animation and a growing radius, since the old error scaled with the radius. A test should assert that for 1920x1080 with virtual (500,500), the centre is (960,540) and xFinger is 960 whatever the radius.